The database access plugin builds its SQL by pasting work-order and config values straight into the statement text. When a value contains an apostrophe, for example a return description like "Subscriber's IMSI is missing", the check-in statement breaks and the answer never reaches the database. Values should be stored exactly as given, quotes included, across every configured statement: reset, need-checkout, checkout, select-checked-out and check-in. Separately, the startup check that rejects empty SQL settings compares strings by identity, so it may not catch a missing setting. It should compare by content.

Right now `formateSql` walks the SQL with the pattern `:\w+(?=,|\s+|\(|\))*` and, for each match, calls `replaceAll` on the whole string. The matched placeholder is used as the regex and the parameter value becomes the literal replacement. The value therefore becomes part of the SQL text. An apostrophe in a value ends the surrounding string literal early, and the statement fails. There is a quieter problem too. `replaceAll` with `:id` also rewrites the start of a longer placeholder such as `:idx`, so parameters whose names share a prefix can spoil each other. The lookahead ends in `*`, which makes it optional, so the pattern in practice matches any `:` followed by word characters.

I could escape quotes inside the values. That depends on the database dialect, still leaves the prefix problem, and still sends every value as text inside the SQL. The cleaner route is to turn each placeholder into `?` and collect its value, in order, into a list that travels with the SQL. `Matcher.appendReplacement` and `appendTail` rebuild the string in one left-to-right pass. Each occurrence is handled exactly once, so `:id` and `:idx` stay separate, and a placeholder used twice gives two `?` with two arguments in the right order. A missing key still falls back to `""`, now bound as an empty string instead of pasted in.

This needs `jdbcAppender.updateService(String, Object[])` and `queryService(String, Object[])`. I still have to check that those overloads exist on the JDBC helper and bind the arguments in order. Every call site changes: `start`, the checkout loop, and `returnWorkOrder`. Each builds a fresh `ArrayList`, passes it to `formateSql`, and hands `args.toArray()` to the helper. In the checkout loop I reuse the list from the need-checkout query, so I must `clear()` it before building the checkout update and again before the select-checked-out query. Otherwise earlier values would shift every later bind position.

Two edge cases follow from binding. Every value now goes in as a Java String, so numeric columns depend on the driver converting it; that probably works, but it is worth watching. More important, any configured statement that already wraps a placeholder in quotes, like `':name'`, would become `'?'`, which is a literal question mark and not a parameter. The shipped SQL settings need a look, and any such quotes must be dropped. Because the pattern matches any colon followed by word characters, a colon inside a string literal in the configured SQL would also be turned into a parameter. That was true before as well, but the configs are worth a glance for it.

In `init`, the check for empty settings uses `==` against `""`. Whether that holds depends on `config.getStr` returning the interned default or a configured value that happens to be the same object, so an empty setting read from the file may slip through. Switching to `"".equals(...)` compares content, and it also copes with a null without throwing. Since I am already changing how these settings are used, I will fix this too.

For the test, I want an end-to-end check through the real access thread. I take the plugin registered under key "3", build an `InteriorWorkOrder` whose `Fields` carry the id of an already checked-in row, and put a `retn` of "3002" and a `desc` of "Subscriber's IMSI is missing" in `backParams`. `returnWorkOrder` should report one updated row, and reading the row back should show `RETN_DESC` exactly equal to that text, apostrophe included. That pins down both that the statement no longer breaks and that nothing is escaped or altered on the way in.